Some color defaults in the widget library are written as raw hex literals, such as 0xffffffff for the disabled tint of SImageButton. Readers have to decode them to know which color is meant. The defaults should read as named colors with no change in behavior, so the styling code is easier to maintain.

Right now initStyleable in SImageButton reads sibDisableColor from the TypedArray and falls back to the literal 0xffffffff, which is opaque white. The neighboring widgets do the same kind of thing. SBgView spells white, black and transparent as hex. Nothing is broken here. The hex just hides what the value means. The framework constant Color.WHITE holds exactly 0xffffffff, so swapping it in keeps the fallback bit-for-bit the same and makes the intent plain. That means adding the android.graphics.Color import.

I'm leaving mResponseColor's 0xffcccccc default as a literal. Using Color.LTGRAY would imply I'd checked that it equals that value, and keeping the literal is the honest choice. The alpha-bearing shadow field initializer in SBgView (0x3f000000) also stays as hex, because no named constant matches it. A test is barely needed. At most it should pin that an SImageButton inflated without sibDisableColor still gets opaque white as its disable color.